The popup web view reports scrolling to its observer through a callback whose name and signature match the standard View scroll hook. Any view that listens to it may mix up its own scrolls with the web view's. The callback needs a distinct, unambiguous name.

Right now PoptipWebView overrides onScrollChanged, calls super, and then forwards the same four values to scrollObserver.onScrollChanged when an observer is set. The ScrollObserver interface declares onScrollChanged(int scrollX, int scrollY, int oldX, int oldY), which has the same name and parameter types as the protected View hook. If a View subclass implements this interface, its public implementation probably also overrides its own View.onScrollChanged. The framework would then call it for that view's own scrolling, and the two sources could not be told apart. Even where no view implements it, the shared name makes call sites hard to read.

Renaming the interface method to onWebViewScrolled removes the overlap while keeping the signature and the forwarding behaviour. Tracking the source with an extra flag would only work around the clash. Every implementer of ScrollObserver, and any anonymous classes, still needs a look and must be renamed, or it will fail to compile. A test should check that scrolling the web view calls onWebViewScrolled with the new and old offsets, and that nothing is called when no observer is set.